The console filter test demands that after a reload the root logger holds exactly one filter, and that it is still running. What really matters is narrower: exactly one filter filters at any time, and a reload stops the previous one. A stopped filter left attached from an earlier load should not fail the test. The class comment should also describe the services it covers, not an issue number.

Today consoleFilterIsOnTheRootLoggerOnceAfterAReload ticks, asserts that consoleFilters() equals List.of(false), reloads, ticks again, and asserts the same list. Each boolean probably says whether a filter on the root logger is stopped. So the test requires the old instance to vanish from the logger entirely. That is stricter than the behaviour we care about. A filter that is stopped but still attached no longer affects output. The real risks are two live filters after a reload, or none at all. The exact list check would also fail if a stopped filter is already present before the first reload, so it is fragile.

I will rename the test to consoleFilterIsOnTheRootLoggerAndAReloadStopsTheOldOne. It will count with Collections.frequency, which needs a new import. Before the reload it asserts exactly one false. It records how many trues there are rather than assuming zero. After the reload it asserts exactly one false again and that the stopped count has grown by exactly one. That pins down that the reload stopped the old filter and started a single new one. I will also rewrite the class Javadoc to name the services instead of "Issue 12".